The dashboard callback classes pick their behaviour from a field named `classId`. That name suggests a type identifier, not a behaviour selector. The input action also calls its text/Uri holder `visible`, which misleads readers. I want the names to say what these values actually mean, so the code is easier to follow and change safely.

In `DashboardScreenHapticCallback`, an integer `classId` is set by whichever constructor is used: 0 for the view-then-function order and 1 for the reverse. `invoke` switches on it to choose between a click before forwarding a Boolean toggle and a success haptic after submitted text. The value says which behaviour the callback runs, not which class it is. The name `classId` hides that. So I'm renaming it to `kind`, in the field, the constructors, the `when`, and the KDoc that explains how argument order picks the feedback.

This is a rename only. The constructor signatures keep their types and order, and each branch keeps its cast and haptic type, so no caller has to change. The same naming shows up elsewhere, so for consistency I'm doing the same rename in `SubScreenSelect` and `DashboardScreenInputAction`. In the input action I'm also renaming `visible` to `input`. Its three-argument constructor has a parameter named `classId`, so any caller passing it by name will need a look. Behaviour tests should still pass unchanged, for example each constructor order producing its haptic type.